The field in BeautySelectServiceActivity that tracks which pet the user has picked is called `noSelection`. The name reads as a "nothing chosen" flag, but it actually holds the chosen index. That misleads anyone reading the click listeners and the price-list callback. The field should get a name that says what it holds, and behaviour should stay the same.

Today `noSelection` starts at -1. The pet item listener sets it to the tapped position. The price list callback resets it to -1 after the sorted list reloads. Both price-tap listeners check it against -1, show the "请选择宠物" toast and stop, and otherwise use it as an index into `priceServices`. So -1 is only a sentinel, and every other value is the selected pet's position. The name describes the sentinel rather than the value, and that is confusing at the `priceServices.get(noSelection)` call sites. I'll rename it to `selectedPetIndex`. I'll keep -1 as the sentinel instead of moving to a boolean or a nullable value, because the callers already compare against -1 and index with the value directly.

The rename has to reach every reader and writer at once. That means the declaration, PriceListCallback, the pet listener, the price listener, and this ServiceItemClickListener, including its comment. A search for leftover references is still needed. Since nothing changes in logic, a test only needs to confirm three things. A tap with no pet selected still shows the toast. A tap after picking a pet builds the cart item from that pet. A reload resets the selection to -1.